The full-screen vertical player only shows a back button, the title, a like button with its count and, sometimes, a report button. Viewers cannot share the video and cannot see or drag playback progress. A shared bottom-controls composable already lays out title, like, like count, share and a time bar, but it calls text, button and time-bar components with names and parameters that no longer match the SDK's own composables. It should build against them, so the player can use it for sharing and seeking.

BottomControllerContent currently reaches its pieces through TextComponents.DefaultTextView with a textStyle argument, ActionButton.IconButton with tint, and PlayerTimeBar.PlayerTimeBarView with position and progressHeight. The rest of the SDK, such as VerticalPlayer, calls DefaultTextView as a top-level composable that takes style. So these namespaced calls probably point at an older API surface, and that keeps the composable from being usable. I want it on the same top-level DefaultTextView, IconButton and PlayerTimeBarView, with their current parameter names: style, iconTint, and currentPosition.

The time bar no longer takes a height parameter, so I keep AppTheme.sizes.barHeight by passing Modifier.height and importing height. That fixes the height of the whole composable, not only the track. I still need to check in PlayerTimeBarView that a thumb or a larger touch area is not clipped by it. I could add wrapper objects or aliases that keep the old names alive, but that would leave two ways to reach the same components, so I am choosing to move the call sites. The IconButton calls pass null for the content description positionally after the named onClick and painter. That works only while those two stay first in the signature, so I keep that order.

With the controls compiling, VerticalPlayer can replace its hand-built column and title with BottomControllerContent. It feeds the current position, the duration, the player's buffered position, seekTo for onSeek, and a share intent built from a URL kept in the view-model state. The report button moves to the top end. A UI test should check four things: title and like count render, tapping like calls onLikeClick, tapping share calls onShareClick, and a seek on the bar reaches onSeek with the chosen position.